Several local variables in the album selection screen have unclear names. One is an abbreviated layout manager name, `llm`, and another is an odd plural, `pathss`, for the copied photo path list. Nearby photo and album code has the same kind of naming. These names slow down anyone reading or reviewing the code. They should be renamed to descriptive names, and behaviour must stay exactly the same.

In the activity's setup, the recycler view's `LinearLayoutManager` sits in a local called `llm`. In the item-click handler, the album's photo paths are copied into an `ArrayList` called `pathss`. That list is passed with `putStringArrayListExtra` under "photos_in_album" before `startActivityForResult` is called with 107. Neither name tells a reader much, and `pathss` looks like a typo. I'll rename them to `layoutManager` and `pathList`. Both are method-local, so only their declarations and uses change. The extra keys, the request code and the copy into an ArrayList stay as they are. The comment explaining why the copy is needed still applies.

The same cleanup goes across related files so the naming is consistent. Examples are `filePaths`/`pp` in the restore path, `bketName` in the system photo loader, `format2`, `fragment1`, `mEvent`, which is a local but has a field prefix, and `album_id` and `type` parameters that really mean an id and a view id. These are pure renames. The compiler will catch any use I miss, so no new test is strictly needed. I'd still check by hand that opening an album passes the same paths and title to the next screen as before.